The protected database field in the abstract DbAccessor base class is named `database`. It should be shortened to `db` so that subclasses, which use it heavily in query code, read more concisely and consistently. Behaviour must stay exactly the same.

DbAccessor holds a protected SQLiteDatabase field called `database`. The asynchronous open callable assigns it from DatabaseHelper.getDatabase(context) before calling onDatabaseOpened, and setDatabase assigns it directly without calling that hook. Subclasses probably refer to `database` many times in their query and insert code. The longer name adds noise there and may differ from what other code calls the connection. I want the field renamed to `db`. I keep the `database` parameter name on setDatabase, so the public method signature and its callers are unaffected, and I assign through `this.db`.

Because the field is protected, every subclass that reads it will stop compiling until it is updated. I need to search the project for subclass uses of `database` and change each one to `db`, taking care not to touch local variables or parameters that happen to share the name. Tests that inject a database through setDatabase should keep passing unchanged. A good check is that a subclass sees the injected instance through `db` and that onDatabaseOpened still runs only on the asynchronous open path.